The exam screens, and several other views that recolour shape backgrounds, call the shape drawable builder through single-letter methods such as o, p and e. Nobody reading the code can tell what these do, and they probably do not match the builder's documented public methods. That makes the code fragile against the library and hard to review. I want every such call, in the exam adapter and in the other places that colour shape views, to use the builder's readable methods for solid colour, stroke colour and applying the background. What the user sees must not change: the same rows get the same colours at the same moments.

Right now the exam adapter colours its answer rows by chaining calls on each layout's shapeDrawableBuilder. In the multiple-choice click listeners, each of the six rows flips its option's answer flag and then calls o with one of two colours, chosen from the flipped flag, and then e. The other colour is color_FAFBFC. The highlight colour is color_1A095FC1 when the flag is now true. The single-select helper does the same for rows one through six, comparing state with 0 to 5. When state is below zero, it first sets every row to color_FAFBFC.

What o, p and e mean is unclear from their names. In context, o takes the fill colour and p takes the border colour. In these call sites e ends the chain, so it is probably the step that pushes the built drawable onto the view's background. The builder also offers setSolidColor, setStrokeColor and intoBackground, and those say exactly what happens. The single-letter names are also probably not something I can count on staying available, so I treat them as a maintenance hazard as well as a readability one.

I am doing a straight one-for-one rename: o becomes setSolidColor, p becomes setStrokeColor, and e becomes intoBackground. I am not restructuring the code at the same time. The adapter clearly invites folding the six near-identical click listeners and the six state comparisons into a loop over a list of layouts. Doing that here would mix a behaviour-neutral rename with a refactor and make the change harder to check. The helper's quirks stay exactly as they are. The state-below-zero branch paints every row plain, and the comparisons right after it paint them plain again. Any state above 5 matches no row, so all rows stay plain. Only the method names change.

The same pattern appears elsewhere, so those call sites need the same treatment in the same pass. Otherwise the project ends up using both spellings. The exam answer adapter sets the state label to white and colours its answer rows by each option's answer flag. The project search dialog's fetchTimeUI sets both fill and stroke, and its setSource resets three tags' strokes before highlighting one. The exam result activity greys the retake button when no attempts remain. The study adapter greys its cancel button. The search dialog also has a ToastHelper import to correct while I am there. Other files probably have the same calls too, so I still need to search the whole project for any remaining o, p or e chains on shapeDrawableBuilder.

The main edge case is the chaining itself. Each replacement relies on setSolidColor and setStrokeColor returning the builder, so the following call still works. It also relies on intoBackground actually applying the result to the view. If the apply step were left off, the code would compile but no row would change colour, which is exactly the kind of silent regression to watch for. Order matters in fetchTimeUI, where both fill and stroke must be set before the background is applied.

A test should pin down the visible behaviour rather than the method names. Tapping an answer row twice should toggle its flag true and then false. Its background fill should go from color_FAFBFC to color_1A095FC1 and back. For the single-select helper, each state from 0 to 5 should highlight only the matching row. A negative state, or one above 5, should leave all six rows plain. On the search dialog, setSource should leave exactly one tag with the color_095FC1 stroke and text for types 0 to 2.